The car purchase test never checks that amounts on screen carry their labels. On the period screen, the sum insured could show without "Sum insured*". In the price details, the total and the admin fee could lose their names. A user then sees bare numbers. The test should catch this.

CarPurchaseTest walks the whole purchase flow. On the screen after the general message dialog, it goes straight to tapping tvPeriod and choosing "1 year". It never looks at the sum insured shown in tv_currency2. On the sixth screen it already uses Screens.labelOf to check "Printed policy" and that the hidden survey address row is not shown. Then it moves on to the agreement checkboxes. The price detail view is never opened. So an amount that lost its label would pass unnoticed.

I'll add a labelOf check on tv_currency2, expecting "Sum insured*" with the asterisk, right after settle() on the second screen. On the sixth screen I'll tap bs6_tv_price_detail, take the new activity with App.next(), and assert "Total price" for car_price_info_tv_total and "Admin fee" for car_price_info_tv_admfee. The flow has to come back before the checkbox taps still work. So I'll call price.onBackPressed() and then App.backTo(six, price).